The page slice setting in AppConfig is stored in a field called defaultPort, even though its doc comment says it is the page slice size in KB, with 0 meaning no paging. The name suggests a network port and misleads anyone reading the request code, the settings form or the test. The setting should be renamed to match what it means. Its saved format, its default of 50 and its behaviour must stay the same, so existing saved settings still load.

Today AppConfig.defaultPort is a short that holds the slice size. resetSettings sets it to 50. saveSettings writes it as two bytes, high then low, into record 65552. loadSettings rebuilds it from b[2] and b[3] when the record has at least 14 bytes. HttpClient copies it into requestContext.pageSize. ClearDataForm maps it to and from the choices 10, 20, 50, 100, 200 and 0. Nothing about it has to do with ports, so I want to rename it to sliceSize. That fits the doc comment and the form's sliceChoice.

This is a rename only. The type stays short, the byte positions and order in the record stay the same, and the default stays 50, so records already on a device still load. Because the field is public static, every reader and writer has to move with it: HttpClient, both switch tables in ClearDataForm, and AppConfigTest. I still need to search the rest of the project for any other uses before I drop the old name.

Next to it, defaultSize holds the back-page cache count, which is also a vague name. I am leaving it alone to keep this change narrow. The existing round-trip test already covers what matters: it sets the value to 200, saves, clears, resets and loads, and expects 200 back. Switching it to the new name should be enough.